Pulling to refresh the cloud storage screen when no Amazon folder is configured, meaning the stored folder is empty or "0", tries to draw the usage chart instead of showing the sign-up layout. Refresh should decide exactly as resume does, so users without storage are prompted to sign up.

In onRefresh the sign-up layout is shown only when the "amazon_folder" preference is null. A user who has no folder ends up with an empty string or "0" stored there, and the existing comment says those values are handled differently in onResume. So after a refresh they fall through to the chart path, and the screen disagrees with what resume shows. The fix is to use the same condition as onResume: show signuplayout and hide layoutPiechart when the folder equals "" or "0".

I'm replacing the null check rather than adding to it, to match onResume. That assumes getStringPref returns a non-null default, which I still need to confirm. If it can return null, calling equals on it would crash, so a null-safe comparison might be worth it. A test should cover refreshing with "", with "0" and with a real folder, and check which layout is visible each time.